The comment list screen no longer lines up with its shared list base class or with the hotel review adapter. Its setup hooks and the call that marks the hotel as favourited use names that no longer exist. It needs to build again, and still show the favourite state correctly.

Right now CommentListActivity overrides initData to read its intent extras: hotelId, halls, cityId, sn and hotelInfo. There it also builds the WeddingSellerCommentAdapter, flags it as favourited through setFavorite, and fetches the HotelViewModel. A separate initRefreshLayout override finds the SmartRefreshLayout. The base list activity's hooks and the adapter's favourite setter are being renamed across the project. HotelDetailActivity moves to setCollected, and HotelListActivity moves to setNewData. So this screen's overrides need to follow.

I am moving the extras and adapter setup into initLayout and the refresh layout lookup into initData. I am not adding an extra hook. Doing it this way keeps the adapter built before anything that probably depends on it, though I should confirm the base class call order. The favourite flag still comes from "1".equals(hotelInfo.getIsFavorite()), so the behaviour stays the same. The halls extra can still be null, and the adapter has to tolerate that. A test should check that the adapter exists before the first load and that it reflects the favourite state.